ChangePasswordDialog no longer builds against the shared dialog base class. It still calls the base class's old method names for setting its content view and for reporting OK/cancel results. It should use the same API as the other dialogs, so it compiles and callers receive its results the same way.

Right now ChangePasswordDialog inflates its layout and passes it to setDialogView. In onClick it reports to the listener through onResult: action 1 with the form data on confirm, and 0 with null otherwise. CommonBaseDialog now exposes setCustomView, and its listener is an OnDialogActionListener whose only method is onDialogAction(int, int, String...). That means both calls here no longer resolve. The sibling dialogs (ConfirmDialog, InputDialog, TwoFieldInputDialog, BirthdayDialog) are being moved onto the same names, and some of them also switch to the inherited dialogId and listener fields.

I'll rename only the calls and keep everything else. That includes the dialogId argument, the 1/0 codes, sending the form data only when the listener is non-null, and passing null on cancel. I could add a compatibility alias on the base class instead, but that would keep two names alive for the same thing.

One thing to test: a positive click should deliver dialogId, 1 and the form data. A negative click should deliver 0 and null. With no listener set, nothing should throw.